The shared utility class in the alarm app imports internal packages: coroutine channels and continuations, serializer lookups, duration scales, name tags, and a wrapped phone-region helper. The app does not own these packages, and they tie the class to internals instead of public APIs. The class should hold only what the app needs: drawable helpers, saving the object center id, and the phone country-code prefix. The prefix should come from the phone-number library's public API. A supported region should never make the lookup throw; when no code is found, the existing "+7" default should apply.

Today the companion object of CommonUtils is a mix of two things. One part is app-level helpers: the appCompatDrawableEnabled flag, the null-coalescing helper, the drawable lookup through ResourcesCompat, saveObjectCenterId, and the function that builds a phone prefix from a region code. The other part has nothing to do with an alarm app. It includes awaitClose2, which suspends on a ChannelProducer and checks coroutineContext[Jobs.KEY]. It includes convertDuration and convertLongDuration over DurationScale, a BinaryCallback.createCoroutine extension that picks between RestrictedLambdaContinuation and LambdaContinuation, findPolymorphicSerializer, which digs through a MapSerializerLookup, interceptContinuation, and wrapSimpleName returning a NameTag. Each of these drags in an import from packages such as cancellation, channels, intrinsics, serialization and serializermodules.

These helpers reimplement coroutine and serialization internals. The app should not carry or depend on that. My plan is to delete them, not move them somewhere else. Moving them would keep the same dependency on classes the app does not own. Before deleting, I still need to search the project, including Java callers, since they are @JvmStatic, to make sure nothing in the app calls them. I expect no callers, because none of them touch alarm or UI concepts. The related classes elsewhere are getting the same treatment. Preconditions moves from StringFormatter to String.format, and ArmDisarmCallback keeps only its view-model role. So this file should follow the same direction.

The phone-prefix code is the one place where behaviour actually changes. Right now phoneUtil comes from a wrapped PhoneRegionUtil. For a supported region, the code reads getMetadataForRegion(regionCode)?.countryCode and throws IllegalArgumentException("Invalid region code: …") when the metadata is missing. For an unsupported region it logs through PhoneRegionUtil.logger. I want to switch to libphonenumber's PhoneNumberUtil. I'll import it under the alias PhoneRegionUtil so the rest of the function reads the same, and use getCountryCodeForRegion. That is the public call for this purpose. I could have kept the metadata path with a null check, but metadata access is heavier and less stable than the single-purpose call, which already yields 0 when no code is known.

Using getCountryCodeForRegion also removes the throw. A supported region that somehow has no code now gives 0, and the existing `phoneCode == 0` branch turns that into "+7". The comment above that branch already promises "+7" for the unsupported case, so the supported-but-unknown case now ends the same way instead of crashing the caller. I think that is the right result for a UI prefix. The unsupported branch should still log a warning with the same message. The public class has no exposed logger field, so I'll get one with Logger.getLogger(PhoneRegionUtil::class.java.name), which needs the java.util.logging.Logger import next to the Level import that is already there.

I also need to check where phoneUtil is declared and make sure it now gets the library's instance, and that the library dependency is present in the build. The drawable helpers and saveObjectCenterId stay as they are. I'll leave their bodies alone.

Tests should cover a supported region returning "+" followed by its calling code. An unsupported or null-like region code should return "+7" without throwing. Where a fake can be injected, a supported region reporting code 0 should also fall back to "+7" rather than raise IllegalArgumentException. A compile check across the project will confirm that no caller of the deleted helpers remains.